Opening the book options screen from the reader with the menu key should always leave no audio playing. Today only one test asserts this, right after opening the options. Every test that opens the options should check it, so no path can leave playback running unnoticed.

In BookOptionsTest, the helper openOptions presses the menu key, reads the next started activity for result from the reader's shadow, checks that its component is BookOptions, and then pauses the controller. Only one test, the one that measures a pixel band and then the "base" ImageView's layout params, asserts assertNull(playing()) after calling openOptions. Other tests that go through the same helper never check that playback has stopped.

I want the check inside openOptions, straight after menuKey() and before the intent is inspected. That way every caller covers it. It also tests the state that the menu key itself produces, not the state after controller.pause(), which could hide a case where pausing, not the menu key, is what stops playback. Because the helper now does it, I drop the separate assertion from the single test. Other tests that call openOptions probably need a look to confirm that nothing is playing at that point, or they would now fail.